When the server answers with an HTTP error status, the request helper still returns the error page as if it were a normal response, so callers cannot tell it from real data and may try to parse it. Error responses should come back as null, except for login, where callers need the server's status and message.

Right now performRequest reads the normal stream for codes from 200 up to but not including 400, and the error stream for anything else. Whatever it reads is returned as the body, and the status code is never passed back. So a 404 or 500 page looks to the caller exactly like a successful payload. The login flow depends on this, because its callers read the server's status and message from the error body, so I can't just stop reading the error stream.

I'll keep reading and logging the body as today, then return null right before the final return when the code is outside 200–399 and the mode isn't "login". I'm assuming `mode` is the string already taken from params earlier in the method; that still needs a check. This fits the existing null contract, so callers already handle it, and I'll update the Javadoc and the inline comment to match. A test should check that a non-login 500 gives null, a login 401 gives its body, and 200 and 3xx responses are unchanged.